Code that reaches the app-level dependency graph from places Hilt does not inject goes through an in-house locator, `ComponentLocator`. That locator is named and called differently across the codebase. These lookups should use Hilt's standard application entry-point access instead, so there is one well-understood path and the in-house helper can go away.

In BaseScaleupActivity, when no Hilt base has injected `windowInsetsStateProvider`, the code gets `CoreComponent` through `ComponentLocator.fromApplication(this, CoreComponent::class.java)`. It then reads `windowInsetsStateProviderProvider.get()` and casts the result to `WindowInsetsStateProvider`. The same kind of lookup appears elsewhere under several different spellings: `get`, `locate`, `resolveDependency` and `fromApplication`. A reader cannot tell whether they behave the same. Hilt already ships `EntryPointAccessors.fromApplication`, which does exactly this lookup against the singleton component. So I swap the call and the import. I keep the `isInitialized` guard, the `.get()` and the cast exactly as they are. I'm not restructuring these screens into injected classes, because that would be a much larger change to the kids screens.

Every other caller moves the same way, in Java and Kotlin alike, including the lookup in WebViewRoute whose result is unused. Each entry-point interface passed in probably needs `@EntryPoint` and `@InstallIn(SingletonComponent::class)` for Hilt's accessor to accept it, and I still need to check that. Once no callers remain, `ComponentLocator` can be deleted. A test should confirm that a screen not injected by Hilt still ends up with a working insets provider.